Several settings screens carry redundant casts and wrappers, such as casting an already-int value to int or a spinner label to String before setText. These add noise and IDE warnings without changing behaviour. The code should read cleanly, and what the app does must not change.

In this activity, the handler for the settings reply reads pronounce_as_hashtag and reduce_motion with getAsInt(), which already returns an int, and then casts the result to int. The video autoplay spinner listener casts video_autoplay_spinner_array[i] to String before passing it to setText, which takes a CharSequence. Neither cast does anything. The same pattern appears in the ads, email, push and SMS notification activities, and OneTweetActivity wraps already-String values in String.valueOf. I drop these forms everywhere rather than suppressing the warnings, because removing them is simpler and leaves nothing behind.

Dropping the String cast compiles only if the spinner array's element type already fits setText, so it is probably String[] or CharSequence[]. I should confirm that for each array I touch. Other casts on the same elements, such as the one into putString and the one into chosen_value, are a separate question and I do not change them in this pass. The null-key behaviour the comments describe, where get() returns null and the chained call throws, is also untouched. A test should confirm that the text views and saved values match before and after the change for each spinner position and each backend reply.